The device-info screen for the second-generation rope still refers to the old BLE device bean (BleDeviceInfo) and to the old bind-event holder class (RopeV2Events in the haoqing package). Both have been renamed or moved in the shared BLE and rope modules, so this screen no longer builds against them. I want it updated to use the current types while keeping its behaviour identical. Unbinding should still refresh the cached bound list and post the same bind-state codes. The main presenter and the bind fragments must keep receiving those events, or the bind and unbind flows will quietly stop updating.

Today the activity keeps the connected device in a connectedDevice field typed as BleDeviceInfo. After an unbind call it does one of two things. If the refreshed bound list comes back, it saves that list to BindDeviceStore.BoundDeviceCache and posts RopeV2Events.BindStateEvent(500, size). If the unbind code is non-zero, it hides the loading dialog and posts RopeV2Events.BindStateEvent(600). The device bean is now BleDevice in the same package, and the event holder is RopeV2Event under com.fenvatia.scale.dralerex. So I only need to swap the two imports, the field type and the two event constructions. The codes, the cache write and the disconnect-after-refresh ordering stay the same.

The risk is EventBus, not the compiler. EventBus delivers by event class, so every poster and subscriber has to move to the same BindStateEvent type together. RopeV2MainPresenter's onBindStateEvent reacts to 500 only when the count is zero or less. BindThreeSearchResultFragment listens for 200, which BindFourCheckConnectFragment posts. If this screen kept posting the old class while those subscribers switched, the unbind would succeed but the main screen would never prompt for a new bind. Nothing would fail loudly. For that reason I'd rather convert every call site than leave a bridging subclass or a copy of the old holder behind. Any other file still importing RopeV2Events or BleDeviceInfo needs a look too.

A test should pin down two cases. First, a successful unbind posts a BindStateEvent of the new class with code 500 and the size of the returned list, and that the presenter's subscriber receives it. Second, a non-zero unbind result posts code 600 and shows no toast. A search for leftover references to the old names would catch any missed call site.